The general authorization panel's library-access combo box pushes its value into the bound authorization on every property change it fires, not only when the selected value changes. Unrelated events such as UI or layout updates can therefore overwrite the authorization's library access level. Separately, the panel's standalone test launcher opens the procedure authorization panel instead of this panel, so it cannot be tried on its own.

In propertyChange, the check for getPacbaseJIntegerComboBoxLibrarySpec() only compares the event source. Any property change from that combo box, whatever its name, calls connPtoP5SetSource, which copies the combo's selected int into the authorization. The opposite direction is already filtered: the authorization side only reacts to "libraryAccessLevel". I'll make the combo side match by also requiring the property name "selectedInt", and I'll change the comment so it describes what the code now does. Guarding in the dispatcher is simpler than making connPtoP5SetSource work out why it was called, and it keeps the same pattern as the neighbouring branches. I assume the combo box fires "selectedInt" when its value changes, but that still needs a look in the combo class. If it uses another name, the link would go silent.

The main method builds a ProfileProcedureAuthorizationPanel, which looks like a copy-paste slip. I'll make it build ProfileGeneralAuthorizationPanel and leave the local variable name as it is. A test should fire a non-"selectedInt" change from the combo and assert that the authorization is untouched, then fire "selectedInt" and assert that the level is copied.